PolicyResponseHandler and the other network response handlers are declared against types with unclear short names (o.a_2, o.b_2, t, a_2.a). It is hard to tell which is the error callback, which is the success callback, or what the error object is. The handlers should be written against the named Volley listener and error types, with readable exception reporting, and behave exactly as before.

Today PolicyResponseHandler implements o.a_2 and o.b_2<JSONObject>. Its onErrorResponse takes a t and logs error.toString(). A JSONException inside the background Handler's message processing goes to a_2.a(e), and then the HandlerThread's looper quits. From the method shapes, o.a_2 is probably the error listener and o.b_2 the JSONObject success listener. t is probably the request error type, and a_2.a probably just prints the stack trace. I map them to Response.ErrorListener, Response.Listener<JSONObject>, VolleyError and ThrowableExtension.printStackTrace. I could wrap or alias the short names instead, but that keeps the confusion, so I name the real types directly.

The same pattern repeats in RemainderSynchandler, ResetPasswordResposeHandler, PartDetailsSyncHandler and the two AdvUser leave and comp-off handlers. All of them have to switch at the same time, or request code that passes a handler as both listeners would mix incompatible types. The places that build requests around these handlers still need a look so their parameter types line up. Behaviour must not change. Errors still only log or forward their string form, or are ignored in PartDetailsSyncHandler, and the looper still quits after the single message. A test should confirm the handler compiles as both listener arguments of a JSON request and that onErrorResponse still logs. It should also confirm that malformed JSON is reported without crashing and the worker thread still stops.